Several screens refer to members of AuthScreens that it does not define, so they cannot be built against it. These are: the text and on/off flag the section content watches (together with the settings) for its picture-in-picture effect; the PIN-digit handler that one kind of digit key handler uses; a placeholder icon for the phone sign-in state; and a titled section list. AuthScreens should provide all four. Then those screens build, and a PIN digit behaves the same whichever key handler kind receives it.

AuthScreens today holds a few snapshot states created with j0.b_2.x, such as emptyStateHolder, pageState and showBannerState. It also has thin composables that hand off to ThinScreens or DeviceLimitScreens. PlusBanner draws the "Plus" plan badge, and showAuthAction passes its action to ThinScreens.ActionScreen. Four names that other code reaches for are missing: ComposeSectionContent, DigitKeyHandler kind 0, MultiActionLambda and DeferredBlock kind 1 all point at members AuthScreens lacks.

For the picture-in-picture keys, I add two states next to the others, built the same way: one starting at null and one starting at Boolean.FALSE. Nothing in the code writes them, so they stay at those values. The effect in ComposeSectionContent then runs only as far as the settings drive it. I note this in a comment so nobody looks for a writer.

The PIN handler needs the most thought. DigitKeyHandler's other kind already goes through ComposeWidgets.handlePinKey, with the same parameters in the same order: max length, scope, verifier, busy, pin, error, new-message state, done callback and key. I could give AuthScreens its own copy of those steps, but two copies would drift apart. Forwarding every argument unchanged keeps one behaviour for both kinds.

The placeholder icon draws ThinScreens.EmptyScreen and ignores its state and weight. The section list draws its title through ThinScreens.PlainText and does not render the items, which matches how the other thin composables here behave. Whether PlainText copes with a null title still needs a look at its callers. Other files change alongside this one, so I check the four call sites against the exact signatures: parameter order, the i9/t9 types, and Composer plus changed as the last two arguments.

A test should check three things. Feeding the same digit sequence through either key handler kind produces identical pin, error and busy states, and calls onDone at the same point. The two new states start at null and false. The section list shows its title and nothing from the items.